Several generated proto model classes import Wire, okio and Kotlin types from a placeholder package called "unnamed". That package does not exist, so these files won't compile. The imports should point at the real libraries so the models build and serialize again.

The message class for EPUDOExperimentationPayload imports FieldEncoding, ProtoAdapter and ByteString from a package named "unnamed". It also imports Message from com.squareup.wire and the Kotlin intrinsics from kotlin.jvm.internal. Nothing resolves "unnamed", so every use of these types fails. The fix is to import them from where the rest of the file already expects them. FieldEncoding and ProtoAdapter belong with Message in com.squareup.wire. ByteString, which holds the unknown-field bytes, comes from okio. The class body needs no change because only the package names are wrong.

The same problem appears across sibling generated files. Some use the same placeholder for ImmutableList (com.google.common.collect), KClass (kotlin.reflect), Intrinsics (kotlin.jvm.internal), and ProtoReader and ProtoWriter (com.squareup.wire). Each needs the same correction. I still need to search the project for any remaining "unnamed." imports. The real check is that the module compiles, and a round-trip encode and decode through ADAPTER should keep unknown fields intact.